Every message class passes its wire type code to the base constructor as a bare byte literal, such as 21 for the limit request. Nothing ties these numbers together, so a typo or a mismatch between the writing and reading constructors is easy to miss. The type codes should live as named constants in one place.

Right now LMLimitReqMsg passes (byte) 21 to super in three places: the plain constructor, the partition constructor, and the DataInputStream reading constructor. The other message classes do the same with their own literals. LMGrantMsg even carries a comment reminding readers that its 50 must match the reading constructor. If those duplicated literals drift apart, the sending and receiving sides silently disagree about the message type.

I'm replacing each literal with a named constant on LMMessage. For this class that is LMMessage.LM_LIMIT_REQ. The constants have to carry exactly the old values, and since these are wire codes, anything else breaks compatibility. There is no point in a per-class constant, because the base class is the one place every subclass and the dispatcher can share. Whatever reads the type byte and picks a reading constructor probably still uses literals and needs a look. A test should check that each message type survives a write and read round-trip with the same type code as before.